In TrainerProfileActivity, the field holding 124 is named as if it were a request code, but onActivityResult compares it against the result code. The name misleads anyone reading or touching the profile-reload logic. It should be named for what it actually is.

Right now the public int editRequestCode holds 124. Its Javadoc already warns that it is compared against the result code and is not a request code. In onActivityResult the check is resultCode == editRequestCode. Only when that matches, and the data's "status" int extra equals 1, does it call loadTrainerProfile(trainerId). A null data is caught and logged. The name contradicts both the doc and the use, so I'm renaming the field to profileEditedResultCode and rewording the comment to describe it as the "profile edited" result code.

I considered changing the comparison to requestCode so that the old name would fit. That would change behaviour, though, and the editing screen probably returns 124 as its result code, so I keep the logic exactly as it is. Because the field is public, I still need to check the project for other references and update them. A test should confirm that a result code of 124 with status 1 still reloads the profile.